This table model for the PPC group settings casts its dialog panel field, m_DlgMainPanel, to RJPPCPortPriorityWWNPanel every time it uses it: in the constructor, in setValueAt, in the priority-attribute handling, in the validation message path and in the cell-editable check. The casts make the already long methods harder to read and hide which type the model really works with. I want every use of the panel in this class to read plainly, with no casts. Behaviour, messages and refresh order must stay exactly as they are now.

Today each reference to m_DlgMainPanel in this model goes through an explicit cast to RJPPCPortPriorityWWNPanel. The constructor calls GetTable().setListType(2) through it. setValueAt sets m_bClientStatusChangeFlag through it, and when UPPERIOPS or UPPERMBPS changes it also reaches getWWNTree() and getPortTree() to copy the upper limits to every port of every WWN in the group. The attribute-change path uses the cast to get the PPC group element, to adjust the priority and non-priority WWN totals through GetNorthMainPanel(), to reach the port tree, and to fix and refresh the WWN tree and the table. The validation path shows MsgBox with 5069 through it, and the editable check reads GetComboBox().getSelectedIndex() through it.

Nothing outside this file needs to change. So the field is probably already declared with the concrete panel type somewhere in this class, which makes every cast redundant. I still need to look at the declaration and at any inherited field with the same name to confirm that. If the field turns out to be declared with a broader type, I would change the declaration once instead of keeping the casts. Dropping them without that change would not compile.

I am not adding a local variable or a helper getter that returns the cast panel. The code already suggests the simpler fix: if the field's static type is correct, the plain field reference is the clearest form, and a helper would only bring back the indirection I am removing. Because the field is written directly, every call site keeps reading it the same way, so nothing changes about when the panel is looked up.

One oddity is the null checks written as `(RJPPCPortPriorityWWNPanel)m_DlgMainPanel != null`. Casting null yields null, so comparing the bare field gives the same result in both places: before the per-group tree fixing and refresh, and before the final GetTable().refresh(). Those guards stay exactly where they are. I keep the order of calls unchanged: the status flag is set before super.setValueAt, the group is selected with selectNodeEX when IsDraw is false, and the table refresh still runs once after all selected rows are handled.

With the casts gone, the only runtime difference would be a ClassCastException that can no longer happen. That exception was never possible if the declared type already matched. Everything else compiles to the same virtual calls on the same object.

A test should pin down the observable behaviour rather than the syntax. Editing UPPERIOPS or UPPERMBPS on a group row should push elm.m_nUpperIO and elm.m_nUpperMB into each port returned by getWWNtoPortElementTree for every WWN in the group, and it should set m_bClientStatusChangeFlag. Switching a group between priority and non-priority should move each WWN's count between the totals in the north panel, and it should leave the group unfixed and the WWN tree refreshed. A failing validation should still raise message 5069 and return false for the whole table. The editable check should still allow only UPPERIOPS in combo index 0 and only UPPERMBPS in index 1 for non-priority rows. Beyond those checks, a clean compile is the main proof that the field's type really is the concrete panel.